The view binding classes, including MapPopupStoreDetailsBinding, are built on a homegrown viewbinding package: ViewBindingRoot as the interface, ViewChildFinder for lookups, and a separate R.ViewIds id holder. These classes need to move onto the standard AndroidX view binding contract. Each binding should be usable anywhere a standard ViewBinding is expected, and should resolve its views through the regular R.id identifiers. The point is one consistent, supported foundation across the bindings instead of a parallel set of helpers. The bind behaviour must stay the same: lookups run in field order and stop at the first missing view, which the error names.

Right now MapPopupStoreDetailsBinding implements ViewBindingRoot. Inside the labeled missingId block, bind resolves btnMapNavigate, imageView17, is_open, store_name and tvMapNavigate in that order. Each lookup calls ViewChildFinder.findChildViewById against ids taken from ViewIds, and the first null breaks out of the block so the error can name that id. The sibling bindings do the same thing with slightly different calls: AlertBinding uses ViewChildFinder.find, ItemLayersManagerBinding uses findChild, and some use R.ViewIds.x where others import ViewIds directly. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids written as R.id.x, removes that drift.

I'm keeping the labeled-break structure and the lookup order exactly as they are. The comments about field order and about is_open becoming isOpen still hold, so the first-missing-view error message should come out unchanged. The replacement is mechanical: swap the interface, swap the finder, and rewrite every id reference. The ViewIds import has to go. If I mirror the sibling files, its line becomes a second import of pl.nortalor.app.R. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I'd rather drop it than carry it. The class should probably still satisfy the getRoot contract that ViewBinding declares, and I should confirm the existing root accessor matches that signature.

The other bindings need the same edit. The AndroidX viewbinding artifact also needs to be a dependency in the build, which is worth checking. Any remaining users of the old viewbinding package or of R.ViewIds need a search, so the homegrown helpers can be removed once nothing references them. A test should inflate the layout and call bind to check that every field is non-null. It should also bind a view that lacks one id and assert that the error names the first missing id in field order.